The AuthFailure cases need to be brought in line with the phone sign-in error types. Today the invalid-credential case holds a TertiaryCredential instead of the exception Firebase raised, so the actual cause of the rejection is lost. The case names also clash with similarly named cases elsewhere, such as Unknown and BlockedUser, which makes failure handling hard to read.

AuthFailure is a sealed class with four cases. InvalidCredential wraps a TertiaryCredential, BlockedUser wraps a Throwable, DismissedFailure is an object, and Unknown wraps a ClientError. When Firebase rejects a credential, the exception itself is the useful information, but the class keeps only the credential. I'll change that case to carry an Exception and rename it InvalidCredentialFailure, which also lets me drop the TertiaryCredential import. I'll rename BlockedUser and Unknown to BlockedUserFailure and UnknownFailure so they follow the existing DismissedFailure naming. That way they no longer read like VerifyState.BlockedUser or the other Unknown cases once a `when` mixes error types.

Every place that builds or matches these cases needs updating, and I still need to find where the Firebase data source currently creates InvalidCredential from a credential. It should pass the caught exception instead. The KDoc should now describe the exception. A test should check that a Firebase invalid-credential error arrives as InvalidCredentialFailure carrying that same exception, and that mapping over AuthFailure still covers all four cases.